The helpers that read saved drawing history back from storage, the two `getSavedHistoryMap` overloads and the two `getSavedHistoryList` overloads, name their Gson type token `listMovieType`. The name has nothing to do with this app's data. It looks like it was carried over from an unrelated example. Readers can't tell what shape each token describes, and one of them isn't even a list. Please give these locals names that say what they describe. Behaviour must stay exactly as it is.

Each of the four history loaders reads a JSON string, logs and returns null on an exception, then builds a reflective type with an anonymous `TypeToken` subclass and passes it to `Gson().fromJson`. In all four the local is called `listMovieType`. The map loaders use it for `HashMap<Rect, List<HistoryItem?>?>?` and the list loaders use it for `List<Rect?>?`. So the name is wrong twice over: nothing here concerns movies, and in the map loaders the type is a map, not a list. That is what makes the code confusing to read.

I'll rename the local to `historyMapType` in both `getSavedHistoryMap` overloads and to `historyListType` in both `getSavedHistoryList` overloads. Each `fromJson` call that uses it gets updated too. I'm keeping separate names for the map and list cases so each name matches the shape it describes. I considered pulling the tokens into shared top-level values. That would change where the tokens are created and goes further than a naming cleanup, so I'm keeping each one local as it is now.

These are function-local names, so no callers or other files are affected. The generic type arguments, the exception handling and the `Gson()` instance doing the parsing all stay exactly as they are. No new test is needed for a rename. Any existing round-trip tests for saving and loading history should keep passing unchanged, and a clean compile confirms that no reference to the old name remains in these four functions.